The adapter code that binds evaluation rows carries noise that makes it harder to read and maintain. Entity lookups are wrapped in explicit casts to NoCommentEntity and IsCommentEntity, and the comment timestamp goes through throwaway local variables before it reaches the view. Related adapters have the same habits. I want these binding paths tidied so they read directly, with no change to what any row shows or how clicks behave. This way later edits to the adapters are less error-prone.

In the binding code, a no-comment row fetches its entity with a cast of evaluate.getNoComment().get(position) to NoCommentEntity. A comment row does the same with getIsComment(), offset by the size of the no-comment list, and casts to IsCommentEntity. The click listener's onClick repeats the NoCommentEntity cast. For the time label, the code builds currentIsComment.getTime() plus "000" into a local, formats it with DateUtils.formatTimestamp into a second local, and only then sets the text.

The casts only matter if those getters return raw lists. I'll drop them, which relies on getNoComment() and getIsComment() returning element-typed lists. I still need to check that the evaluate entity declares them that way, and give it typed lists if it doesn't, or this won't compile. For the timestamp, I'll pass the formatted string straight into setText. The "000" suffix stays, so seconds still become milliseconds before formatting. I'm keeping the existing comment about that suffix. The index arithmetic for comment rows, position minus getNoComment().size(), stays exactly as it is.

The sibling adapters get the same treatment. The one-use time, text and countdown strings are inlined, and the projectId local goes. I'll rename b to bundle and xname to province, along with the SectionPicAdapter constructor parameter that is really a type. This is behaviour-neutral, so a test should pin down that rows of both view types still bind the same logo, nick and formatted time. It should also pin down that clicks still resolve the entity at click time by position.